The smoke-test wrapper classes for PCF row sets name the first constructor parameter inconsistently. Some call the ISmokeTest argument "owner" and others call it "container", yet every one of them only passes it on to the base element class. The name is misleading: the object is the smoke-test helper the element works through. It does not own or contain the element. Across these row-set classes, including the ABUserContact variant and its nested _Select, _ViewDetail and entry classes, the parameter should be called "helper". That makes the classes read the same and describes the argument accurately.

In this class, the constructor of ABPersonAdditionalInfoRowSet_ABUserContact and the constructors of its nested _Select, _ViewDetail and entry classes all take an ISmokeTest named owner and a PCFElementId id. Each one hands both straight to super, whether the base is ABPersonAdditionalInfoRowSet, SelectorCellElement, BooleanValueElement or PCFElement. None of them keeps the argument or does anything else with it. In one sibling row-set class the same argument is called container. There, a doc comment even says it "passes the container and id straight to the base class". Neither word matches what the object is, which is the smoke-test helper that the element uses to interact with the page.

I'll rename the parameter to helper in every constructor here, and in the sibling ABDoctor, Japan merge-details and ContactDetailsRowSet_ABPerson classes as well. Any doc comment that mentions the old name gets reworded, such as the "container" sentence. I won't change the types or the super calls. Java parameter names are not part of the signature, so callers are unaffected, and reflective creation through getOrCreateProperty and getOrCreateEntries is probably unaffected too. Still, I want to check whether anything reads parameter names by reflection before I call it purely cosmetic. The CHECKSUM constants stay as they are. Whether they need regenerating after a rename still needs a look.

Other row-set classes I haven't opened may still use owner or container, so I'll search for both names across the smoke-test classes. Because the change should not alter behaviour, I won't add a new test. Compiling everything and running the existing smoke tests is enough to pin down that construction and clicking through _Select and _ViewDetail still work.